In the profile screen, method names on the fragment say the wrong thing. "showForm" and "disableForm" only start and stop the pull-to-refresh indicator. "setLoading(true)" actually re-enables the buttons, the opposite of what the name suggests. Callers and their comments read misleadingly. The names and docs should say what these calls really do.

In ProfileFragment, showForm turns the refresh layout on and sets it refreshing, and disableForm stops refreshing and turns the layout off. Neither touches a form. setLoading takes a flag named done that enables the buttons when true and disables them when false. A reader expects setLoading(true) to mean a request is in flight, yet it means the request is over. The callers' comments echo the wrong names, for example "sets the view back to loading" and "hides the form", so the confusion spreads beyond the fragment. I'll rename the first two to startRefreshing and stopRefreshing, and the third to setButtonsEnabled with a parameter named enabled. I'm renaming rather than inverting the boolean, so every call site keeps its current argument.

Behaviour stays exactly as it is. Each call site has to be updated: the presenter, the load, loading, refresh, update and credential callbacks, and the comment in onCreateView. Their Javadoc needs rewording too. ProfileLoadCallback stops and then restarts refreshing, and its description should state that order plainly. A test could check that startRefreshing leaves the layout enabled and refreshing, that stopRefreshing leaves it disabled and idle, and that setButtonsEnabled(false) disables the buttons.